When the token server answers with a "status" of false, TokenRequester never calls back to the activity. The caller waits forever and never learns that registration failed. The caller should hear onTokenResult(false) whenever status is false. That should match what already happens when the JSON object is null or the key is missing.

Right now the response handler parses the body into a JSONObject. If getBoolean("status") is true, it sets the "token" preference and calls onTokenResult(true) on the context cast to TokenCallback. When the object is null, it reports false. The comment says a missing key throws and also reports false. But a status that is explicitly false matches neither path, so nothing happens at all. That silent branch is the bug, and the comment should say that false reports false, just like a missing key.

The simplest fix is an else branch that casts the context and calls onTokenResult(false), the same way the other failure paths do. The "token" preference stays unset in that case. The EnterActivityTest case that sends an empty token should now wait for two "Token" log entries. The first holds the raw response with "status":false. The second should read "registered: false", which is probably logged by the activity's callback. The test should also check that the preference is still false and that the server has stored no tokens.